The privacy settings screen base view model refers to its lifecycle types through unclear names (E0_2, T_2, h0) imported from androidx.lifecycle. These do not match the library's public API, and they make the class hard to read. It should use the real ViewModel, LifecycleOwner and MutableLiveData types instead. Behaviour must stay the same, and the class should line up with the other screen base classes that are moving to the same standard types.

Today BaseScreenViewModel extends E0_2, and onResume takes a T_2 owner. It keeps one shared h0<Any> in messageData and returns it from messages(). newState() hands back a fresh h0 on every call, and postMessage accepts an h0<Any> target. From how they are used, these act as the view model base, the lifecycle owner and the mutable live data holder. So I map them one for one to ViewModel, LifecycleOwner and MutableLiveData. I switch only the imports and the type references, not the logic.

The bodies stay as they are. onResume remains final and still calls AnalyticsUtils.onScreenResumed. messages() still returns the same messageData instance, and newState() still builds a new holder each time. postMessage still forwards to emitMessage. showDialog goes through com.bumptech.glide.c_2.n0, a call whose name is also unclear. I leave it alone, because it is not a lifecycle type and renaming it is separate work.

The overrides only compile if MessageHost, StateProvider, ScreenTracker and DialogHost declare the same parameter and return types. Those interfaces probably change alongside this class and still need a look. I keep the element type as Any rather than Any?, because this class already uses Any. The Kotlin sibling bases use MutableLiveData<Any?>, so the interface declarations decide which is right here. A test should check several things. The class compiles against androidx.lifecycle. Two calls to messages() return the same object, and two calls to newState() return distinct ones. onResume with a LifecycleOwner reaches the analytics hook.